The transport bar at the top of the super editors cannot be relied on, and its code cannot be followed. Its buttons and texts are wired through opaque helpers chosen by numeric codes, so nobody can tell what start, stop, mode or record actually do. The bar should behave plainly: start plays, or stops while playing; stop stops; mode switches between playing the pattern and the combinator; record turns record mode on and off. The two texts should show the play position and the tempo. Behaviour must stay tied to the view's lifecycle.

Today FragmentTransport builds both of its view models from chains of helper objects picked by byte codes: TransportDispatcher, LazyFactory, OwnerStoreLambda, OwnerFactoryLambda, and for the editor model ViewCaptions and OwnerProducerLambda. Clicks go through ButtonClickListener or ClickedListener with a code. Each observer is a TransportObserver wrapped in an ObserverWrapper. The refresh loop starts through CoroutineLauncher with a mode byte. None of these say which store a model lives in or what a click does. I can't check the bar's behaviour, and I can't fix it, until each piece states its intent at the point of use.

For the view models I am using ViewModelLazy directly, with lambdas. The transport model uses the fragment's own store, default factory and creation extras. AutomationTrackViewModel is scoped to requireActivity(), so the fragment shares the editor's instance and does not create a private one. ViewModelLazy wants a KClass, so I go through Reflection.getOrCreateKotlinClass. I am keeping ViewModelLazy rather than moving to another delegate because the getters stay the same.

The binding gets typed fields through TransportBinding, so I can drop the casts and the repeated null-check reads of this.binding. The lookup in onCreateView stays as before: the same nested order, the same resource ids and the same "Missing required view with ID:" message. It calls ViewBindings.findChildViewById and throws through TaggedDispatcher.throwNullPointer.

The click handlers call view model actions. Start calls playOrStop, stop calls stop, mode calls toggleMode, and record calls toggleRecord. ImageButtonChecked's clicked listener is a Kotlin function type, so those two lambdas have to return Unit.INSTANCE.

Some LiveData names don't match what they carry, and I am keeping them, with the view model's doc spelling out their meanings. transportState is the position text and goes into tickText. recordArmed means "playing" and swaps the start button's image. stopEnabled enables the stop button. tick is record mode and checks the record button. mode is pattern mode and checks the mode button. recording is the tempo text. The old code also put a click listener on recordingText. The tempo text has no clear action, so it gets none.

All observers keep using getViewLifecycleOwner(), so they end with the view and are not doubled when the view is recreated. TransportRefreshLoop now takes just the fragment. It launches in viewLifecycleOwner.lifecycleScope and polls refresh() every 200 ms until the view's scope cancels it. In the view model, refresh only sets a value when it differs, so polling doesn't keep redelivering unchanged values. It also listens for Playback change type 1, so start and stop show at once instead of at the next poll, and it unregisters in onCleared.

There are edge cases to check. While stopped, the position is computed from tick 0, so the text reads 1.1. While playing, startCursor.step is clamped at 0 so a negative step can't give odd output. toggleMode goes through GrooveboxController.setMode, which probably has effects beyond this bar. FragmentTransportEditor uses the same view model and should be checked against the new method names.

A Robolectric test over a super editor on the starter template should pin down the following. Clicking start makes the model report playing, swaps the start image and enables stop. Clicking start again, or clicking stop, returns everything to stopped. The record button toggles Playback's recording state and its checked state. The mode button flips between pattern and combinator. tickText shows a "bar.beat" position, and recordingText ends in " BPM".